In MANAGESUBSCRIPTIONS, an "update" definition that names no event action fails, because the run reports that the event action was not found. Such a definition should still apply, for example disabling a subscription by display name, and keep the subscription's existing event action. Today, toggling an existing subscription is impossible without restating its event action.

In ManageSubscriptionsAction the validation loop treats ADD and UPDATE alike. For every enabled definition of either kind it looks up the event action by name through getEventActionByName, and fails the subaction when none comes back. An UPDATE that only flips isSubscriptionEnabled carries no event action name, so the lookup probably returns null and the whole run becomes FAILURE, or FAILUREANDSKIPREMAINING. The update itself should keep the subscription's own event action. A name is only needed when an update has to create a missing subscription.

I could drop UPDATE from the check entirely, but then an update that does name a bad event action would no longer be caught. So I limit the UPDATE branch to definitions whose getEventActionName() is non-null, and I reword the comment to match. In the test I extend the creation case: an update keyed by display name "On creation" with isSubscriptionEnabled false and no event action must return SUCCESS, and the stored Subscription's get_IsEnabled must then be FALSE.